The text field still reads its cursor color from the old color holder, theme.AppColors through theme.LocalColors. Other screens are moving to the single shared Eve color scheme, so this field should take its cursor color from that scheme too. Otherwise its look drifts from the rest of the app and depends on a theme layer being retired.

Right now TextFieldContent2 builds its cursor brush by reading LocalColors from the composer, casting the result to AppColors, and passing its cursor color to p1_2. The focus, keyboard and value handlers around it don't touch the theme. Several other composables, among them SnackbarHost, ExitDialog, ProfileHeader, PasswordField and PlaceholderTextField, are being pointed at ui.theme.EveColorScheme and LocalEveColors. The old theme.* pair here would leave this file tied to a parallel provider, and that provider may not be supplied once the migration finishes.

The fix is to swap the imports and the local/cast pair, keeping the cursor property access. Unlike PasswordField, where border and error had to map to scheme getters, this file assumes EveColorScheme exposes a cursor member. I still need to confirm that and confirm it has the same color semantics. A test should check that the cursor brush uses the scheme's cursor color under the provided LocalEveColors.